Several tests in CultureTest repeat the same three-line dance whenever a screen asks the user to choose an image or a file. Each one taps the picker view, takes the next activity started for result, and feeds it back a RESULT_OK intent carrying a URI. This appears in the song upload, painting/write, and video upload tests, sometimes twice in a row. The duplication makes the tests noisy and easy to get subtly wrong. I want each of these picker interactions to read as a single clear step, with no change in what the tests check.

Right now the upload and write tests in CultureTest handle a picker inline. They call tap on a view such as R.id.iv_chose_img or R.id.tv_up_music. Then they call shadowOf(activity).receiveResult with the intent from getNextStartedActivityForResult(), Activity.RESULT_OK, and new Intent().setData(uri). The pattern shows up in the song upload flow for the cover image, in the write flow for the cover, and twice in the video upload flow, once for the video and once for its cover. Every copy is the same apart from the activity, the view id and the URI.

I'll pull this into a private static helper at the bottom of the class, next to addMedia. It takes the Activity, the picker view id and the Uri to return. It taps the view and answers whatever request that tap started. The reasons are readability, and having one place to change if the way results are delivered ever shifts. I'm keeping the explicit handling where a test asserts on the pick intent before answering it, as the write flow does for the photo grid with assertEquals(Intent.ACTION_PICK, pick.getAction()). That test needs the intent object itself. The song upload flow also keeps its separate pick that goes through a files activity and forwards getResultIntent(). Neither of those fits the generic helper without losing what it checks.

The helper has to keep the same ordering: tap first, then read getNextStartedActivityForResult. Otherwise it could pick up a stale started activity. Because the shadow's queue of started activities is consumed in order, two calls in a row for video then cover still line up with the two taps. The name pick clashes with the local variable pick in the song test, but Java keeps method and variable namespaces apart, so that compiles.

No production code changes. The tests should keep passing exactly as before: the same uploads complete, the activities finish, and the same data is persisted. That shows the refactor preserved behaviour.